The offline-delete callback still uses Java-style setter calls (`setOffline`, `setDiskUsage`) on the collection and item records. This does not fit the Kotlin property form those model classes now use. It should use idiomatic property assignment, and behaviour must stay exactly the same.

Right now `ToggleOfflineDeleteRoomCallback.executeQuery` calls `collection.setOffline(false)` before the transaction that re-inserts the collection. For each record it handles, it calls `record.setDiskUsage(0)`, whether or not it clears that record's disk cache. The related model types probably expose `isOffline` and `diskUsage` as Kotlin properties after the wider conversion. If so, the explicit setter calls either read awkwardly or no longer resolve in the way they did. So I am switching to plain assignment, `collection.isOffline = false` and `record.diskUsage = 0`. Order matters here, as the comment notes: the flag must be cleared and saved before the items are touched. I keep the assignment at the same spot, ahead of `runInTransaction`.

The rest of the flow does not change: the null check on `activity.context`, `clearDiskCache`, and the `itemDao.insert`. I still need to confirm the property names in the model classes match, in particular that the boolean is `isOffline`. A test should pin down that after execution the stored collection is not offline and the affected items are saved with zero disk usage.